Presenters built on BasePresenter are full of redundant casts like ((NearbyAppointmentActivityView) baseView).someCallback(...). Each presenter is already typed with its view, so the casts only add noise and could hide a wrong type. I want the success callbacks to call the typed view directly, with no change in behaviour, including the null-view checks.

In NearbyAppointmentActivityPresenter, the onSuccess handlers for the dating-movie load, the load-more, and the share request each check baseView for null. They then cast it to NearbyAppointmentActivityView before calling getDatingMovieSuccess, getMoreDatingMovieSuccess or getShareSuccess. The class extends BasePresenter parameterised on its view. So if baseView is declared with the generic type, which these call sites probably rely on, the cast is redundant. I should confirm that in BasePresenter, because dropping the cast only compiles if the field is typed by the parameter and not as a raw base view.

The fix is to call the methods on baseView directly and keep the null guards exactly as they are. A null view still means the result is dropped. Arguments such as title and desc pass through unchanged. The same cleanup applies to the sibling presenters (MyAppointment, SearchAll, SearchDynamic, ActorDetail, StarFragment and others), so I'll do them all together. Nothing functional changes. A test should pin down two things: that each callback reaches a mocked view with the same arguments, and that nothing is called once the view has been detached.